The tile entity tick methods that swap a block state and keep the old tile entity, such as the oven's, carry leftover clutter. This includes a local alias of this kept only to call revalidation and re-register it, redundant Boolean casts on property reads, and in a couple of barrels unused state lookups. It makes the code noisy and, in the oven, hides the subtle stale-state logic the comments describe. The wanted outcome is to tidy this up across the affected tiles and blocks without any change in behaviour.

In the oven's tick, the block state is read once into state. A local te is set to this, and it is used only to call func_145829_t and to hand the instance back to func_175690_a after the state swap and func_175713_t removal. The reads of Oven.BURNING are wrapped in (Boolean) casts even though the property read is already typed and unboxes directly. The same te pattern appears in the strainer, barrel and apiary ticks. The alcohol and vinegar barrel ticks compute a state and a te and use neither. The block classes' func_176201_c also cast, and the oven, grain mill and strainer ones call booleanValue.

I keep the order of operations exactly as it is: set the state, remove the tile entity, revalidate, set it back. The stale-state semantics the comments rely on depend on it. The lit check, burntime increment and shut-off check all still read the state captured at the start of the tick. Dropping the casts does not change them, because the property read already unboxes to the same boolean, and BURNING is only ever set to true or false here. Replacing te with this is purely textual. An alternative is to re-read the state after the swap, but that would change when burning starts counting, so I leave it alone. In the vinegar barrel, dropping the unused func_180495_p call leaves an empty tick. In the alcohol barrel, the IBlockState import becomes unused and goes. In the strainer block, the IProperty array passed to BlockStateContainer can be replaced by passing HONEY on its own, and its import goes too.

A test should pin down that the oven still keeps its inventory and burntime across lighting and extinguishing. It should also confirm that burning begins counting the tick after fuel lights it, and that extinguishing happens only on a tick that began burning. Metadata round trips for the oven, strainer, apiary and grain mill should be unchanged.